In SelectBottomView, the dismiss handling for the social selection popup names its DialogInterface parameter "dialog1". Next to the SocialSelectDialog variable "dialog", that name is confusing and makes it unclear which object is which. It should get a descriptive name so the code is easier to read and maintain.

When the popup is shown, a SocialSelectDialog is created as `dialog` and its dismiss listener is a lambda whose DialogInterface argument is called `dialog1`. That argument goes to onPopupDismiss, whose second parameter is also `dialog1`. The numbered suffix hides the fact that this is the framework interface passed to the dismiss callback, not the concrete dialog captured from the enclosing scope. I rename it to `dialogInterface` in both the lambda and the onPopupDismiss signature so the type and role are clear next to `dialog`.

This is purely a rename. The lambda still passes the captured SocialSelectDialog along with the callback argument, and onPopupDismiss keeps its type and ordering. Since the method is private, no callers elsewhere are affected. I leave the body as it is, including whatever use it makes of the parameter. No test changes are needed beyond confirming the project still compiles and dismissing the popup still rebuilds the selection the same way.